In ClickEventProxy, the validation paths (performClick and onTextChanged) and the private changeState method pass a boolean around under the name "flag". The name says nothing about what the value means. A reader has to trace the loop to learn that it is true only when every check passes, and that changeState treats it as enable versus disable. The outcome should be plain names for these values, with no change in behaviour, so that later edits to the enable/disable logic are easier to reason about.

Right now performClick and onTextChanged each start a local boolean "flag" at true. They walk the views list and set it false, then break, on the first GenericViewEventCheck whose Validate is non-null and whose check(view.getView()) fails. The result goes to changeState. changeState compares (flag ? 1 : 0) with mask and returns early if the state is unchanged. Otherwise it updates mask, and then either calls handlerViewListener.enable or disable, or, when there is no listener and handlerView is a TextView, toggles setEnabled. The name "flag" hides two different meanings. In the loops it means "all checks passed", and inside changeState it means "the handler should be enabled".

I'm naming the local "valid" in both validation methods and the parameter "enabled" in changeState, so each name fits where it is used. I could pull the duplicated validation loop into a shared helper, since performClick and onTextChanged are identical. I'm keeping this to a pure rename, though, so the behaviour is unchanged by construction and the work is easy to review. The same vague name appears in HistoryDataHandler, where it tracks whether any message was added to the adapter, so I'm renaming it to "added" there too.

Nothing observable should change. The early return on a repeated state, the mask update, the listener-first order and the TextView-only fallback all stay as they are. Existing tests, if any, should still pass unchanged. Useful ones to pin down are: enabling once on repeated valid input, disabling after a failing check, and non-TextView handlers without a listener staying untouched while mask updates.